Several deep links are parsed wrongly. Box links with a leading slash put the wrong segments into the box id, hash and phone number. Relative target URLs are joined to the web base URL without a separator. A null target URL still goes on to resolution, and its result is not returned from that branch. An empty or missing article category list crashes parsing. All of these cases should resolve to the right screen.

Four small faults share one theme: deep link input is handled as if it were always well formed. In the box-link path, `data.path?.trim(*charArrayOf())` passes an empty char array, which I believe trims nothing. So the leading slash stays, `split("/")` yields an empty first element, and `getOrNull(1)`, `getOrNull(2)` and `getOrNull(3)` probably land one segment off from what was meant. Trimming `'/'` removes the slash at both ends so the indexes line up. In the URL builder, the non-slash branch builds `"$targetUrl"`, which is just the same string. The base `webUrl` and the path then run together, and I add the missing `/`.

In the `else` branch, `resolveDeepLink` is called with `targetUrlFromData`, which may be null, and its result is dropped. Wrapping it in `let` and returning skips resolution when the value is null and returns the target when there is one. I still need to check what the function falls through to after the `when`. For the category list, `ctStr.toString()` turns null into the text "null". An empty list like "[]" splits into a single blank element, and `toInt` throws on it. Using `orEmpty` and dropping blank elements handles both cases. A malformed number still throws, as the comment above it says. Tests should cover a box path with a leading slash, a relative URL without a slash, a null target URL, and ct values of "[]", missing, and ["3","7"].